The image download and save helpers leak resources and misreport outcomes. When a bitmap is downloaded, the HTTP connection is never released, and the raw byte download leaves its stream open whenever reading fails. Saving a bitmap reports success even when the encoder says it wrote nothing, so callers think a file exists when it may not. One save path also swallows unexpected I/O errors without any trace. Connections and streams should be released on every path, save results should reflect what actually happened, and unexpected save failures should show up in the log.

Right now downloadBitmap opens an HttpURLConnection, stores it in a local typed as URLConnection inside the try, reads the stream through BitmapFactory.decodeStream and returns. The stream is never closed and the connection is never disconnected. Because the variable lives inside the try, no finally block could reach it anyway. downloadBytes has the same shape: url.openStream() goes into a local declared inside the try, and if read throws, that stream just hangs around until it is collected.

For downloadBitmap I'll lift the connection out of the try as a null HttpURLConnection. Typing it as HttpURLConnection is also what gives access to disconnect(). The cast stays where it is, so a non-HTTP URL still fails with ClassCastException and gets logged by the generic catch. A finally calls disconnect() when conn is non-null. I'll close the input stream right after decoding. Since disconnect() releases the connection's resources anyway, I won't add a separate nested try just for the stream on the error path. For downloadBytes I'll also move the declaration out and close the stream in a finally, ignoring any exception from close(). A failure while closing shouldn't hide the original error, and the method returns null on failure regardless. I'd rather not wrap everything in try-with-resources here, because the existing catch chain has specific OutOfMemoryError handling that I want to leave as it is.

saveBitmapToFile currently ignores what Bitmap.compress returns and always returns true once nothing has thrown. compress can return false without throwing, and callers then trust a file that was never written. I'll return the compress result from both the PNG and the JPEG branch. The qualities stay at 90 and 75, and the finally still closes the stream. The doc comment needs to say that true means the bitmap was actually written. Further down, in the JPEG save path, the IOException handler only reacts to the condition that shows the not-enough-space message and otherwise does nothing. I'll add an else that logs the exception under the "ImageDownloader" tag, so other I/O failures are no longer invisible.

Related fixes go elsewhere. The shared default JPEG quality of zero should match the 75 used here. A rotate helper in Utility never closes its FileOutputStream. A download helper there claims success when nothing was fetched. A scaling helper compares height against the width and scales to a square. Callers of saveBitmapToFile that assumed it always returns true still need a look, in case they now have to handle false.

Tests should pin down these cases. saveBitmapToFile returns false when compress fails, for example with a recycled bitmap. downloadBitmap returns null for a non-HTTP address and for undecodable data, without throwing. A failing read in downloadBytes returns null and still closes the stream. A successful download disconnects its connection.